In the add-order screen, the start and end time picker callbacks keep the formatted time in local variables called `open` and `off`. These names make it look like the code is about opening or switching something off, when it only formats the chosen time. The variables should be renamed to say what they hold, with no change in behaviour.

Each picker callback formats the chosen `date` with the shared "yyyy-MM-dd HH:mm:ss" `dateFormat`. It swaps the last two characters for "00", because the pickers have no seconds column. Then it writes the string into `beginTimeEdit` or `endTimeEdit`. The start callback also stores `date` in `tempDate`. The end callback first rejects dates earlier than the start with a toast and stops there. The only problem is naming: `open` and `off` read like state flags, not timestamps. I'll rename them to `beginTime` and `endTime` to match the fields they fill.

These are locals inside the lambdas, so the rename stays in those lambdas. Before renaming, I still need to confirm that no field or outer variable called `beginTime` or `endTime` is used inside the callbacks, so the new names don't shadow it or make later reads confusing. The seconds truncation, the `tempDate` assignment and the end-before-start check stay exactly as they are. No new test is needed. Any existing check of the "00"-seconds text in the edit fields should still pass unchanged.